When a profile's exception list still holds a number that no longer belongs to any contact, for example a friend's old number, the whitelist is not rebuilt. The other listed contacts then get no exception either, and calls from them are handled as if they came from strangers. One outdated entry should be skipped, and everyone else on the list should still get through. Separately, an auto-reply SMS to a short number that fails because there is no service should be sent again a little later. Tests should pin down both behaviours.

In ServiceEventsHandler the whitelist is built on a background thread. The code walks the cursor of exception rows and resolves each one through ContactsLookup.getContactNumbers using the stored contact id. When that lookup comes back empty, it closes the cursor and returns null from the whole task, so MainApplication.whiteList is left as it was. A single stale row therefore drops every valid contact with it. The group branch further down already handles an empty lookup by skipping just that entry. I'll do the same here with a continue, because the cursor still has to be walked to the end and closed in the usual place. While I'm in that file, the stream used to deserialize the saved list is never closed, so I'll close it and ignore any IOException.

The test inserts an extra row into EXCEPTIONS_URI for the existing profile: contact id "7", name "Anna", and a number the lookup no longer maps to. It then calls createWhiteList with StartSource.PROGRAMMA. The load runs off the main thread, so the test polls, up to 250 times with a 20 ms sleep and a main-looper idle each time, until the list is no longer empty. It then expects the list to be exactly ANNA and nothing more, which shows the stale row was skipped and did not end the build.

For the SMS case I send an ordered broadcast to ListenerSmsSent. Its action is the destination "555" and its result code is SmsManager.RESULT_ERROR_NO_SERVICE. I then idle the main looper for a minute and check that the shadow SmsManager's last sent message went to "555". The shadow manager is shared across the whole run, so the test clears its last-sent params at the end. Otherwise a later test could read this message as its own.